The design function header no longer builds against the current profile and network libraries. The profile API's "my profile" flow is now exposed as a property rather than a getter function, and requests are sent through the network module's extension call instead of a bare send helper. Update the header so it compiles again and still loads the app config and reacts to profile updates.

Right now DesignFunctionHeader imports getMyProfileModelFlow from the profile API's ext package and calls it on IHSProfileApi to collect profile changes into V1ShowCollector. That extension no longer matches what the library offers. Sibling code such as DesignViewModel is moving to a myProfileModelFlow property in the same way. The app config load calls an unqualified send with AppConfigRequest and AppConfigResponse::class.java inside withContext(Dispatchers.IO), and that call needs to go through the send extension from com.talvario.android.network, receiver first.

I keep the fix mechanical. I import the property-style flow and read it without parentheses, then call AppConfigRequest().send(AppConfigResponse::class.java) with the import added. Behavior should stay the same. The request still runs on IO inside the existing try, and the collect still happens after the config step, using the same cast of ApiCenter.apiMap.get(IHSProfileApi::class.java). I am not adding a wrapper or shim that keeps the old names, because other modules are migrating directly too. Other callers of the old getter, or of an unqualified send, in this module probably need the same update, so I should search for them. There is little here to unit test. The main check is that the module compiles, the config request still goes out once, and profile emissions still reach V1ShowCollector.